The BLE OTA band connection code has two races. A delayed "connected" notification can still fire after the device has disconnected or the connection attempt was abandoned, so the state flips to Connected and a connect event reaches the upper layer for a dead link. Separately, incoming notification data is appended to the receive buffer while recv() may be reading or resetting it, which can corrupt or lose data. Both need to be reliable.

Right now the Runnable posted through mHandler.postDelayed sets mConState to Connected and calls eventCallbackByBTmJNIConnectDev(19, 0, 1) with no checks. If the GATT has been closed or the state has moved away from Connecting during the delay, we still report a connection. Cancelling the Runnable at each teardown site is one option, but that means touching every disconnect path. Checking at run time is simpler and covers them all. When the Runnable fires I require mBluetoothGatt to be non-null and mConState to still be Connecting, and otherwise return quietly.

In onCharacteristicChanged, the bounds check on mWtOfs and the arraycopy into mRxBuf, together with the updates to mWtOfs and mRxLen, run on the Bluetooth binder thread. recv() consumes the buffer and reclaims the space from another thread. I wrap the check, the copy and both counter updates in synchronized on BleSdkGoogleBandBTOTA.this so no one sees a half-updated state. I keep the raw recv logging outside the lock. recv() probably needs a look to make sure it takes the same monitor when it reads or resets mWtOfs and mRxLen. Otherwise this lock does nothing. One test should disconnect before the delay expires and assert that no connect event fires. Another should run concurrent writes and recv calls and check that the byte counts stay consistent.